Deleting mail has three problems. When only some messages in a trash/spam delete succeed locally, the queued server operation still asks the server to delete every message, including the ones that failed. When an unexpected exception happens in the folder delete flow, the caller's error callback is never called. After a sub-folder is deleted, the cleanup of its parts on the device gets message ids when it needs part ids. These should be fixed so the server operation, error reporting and on-device cleanup are all correct.

In the trash/spam branch, the queued operation built with `BEOperationDeleteTrashSpam` gets `messagesIds`, which is the full requested list. The surrounding comment says the command is queued only after at least one message was marked deleted locally, so the intent is clearly to send only `successIds`. Passing the full list would make the server delete messages whose local deletion failed, and the two sides would get out of sync. In the function that takes `onComplete`/`onError`, the body inside `scope.launch` has no guard. An exception thrown after the connectivity check or from a repository call would escape into the coroutine scope, and the caller would never hear back. The smallest fix is to wrap the whole launched body in a try/catch that forwards to `onError`. I'd rather do that than add guards around each call, and it keeps the success path ending in `onComplete()`.

In sub-folder deletion, `MailEngine.deletePartsFromDevice` is fed `getMessageIds(it.id)`. That probably doesn't match what it expects, since parts are identified by part ids. I'll fetch ids with `getMessagePartIds(folderServerUid, currentUser.uuid)` before `deleteFolderFromDb` removes the rows. Tests should check three things: partial success queues only the successful ids, a thrown repository exception reaches `onError`, and sub-folder cleanup receives part ids.